The filter adapter sets its title text colour through an unclear method name on ContextCompat that probably does not exist in the AndroidX library, so the adapter does not build. The colour should be read through the documented AndroidX call so the filter list compiles and renders again.

Right now the bind logic picks a title colour in both branches of the selection check, R.color.red_dark in one and R.color.redDark in the other. Both branches call ContextCompat.c(context, ...), which is an unclear name and probably does not resolve against androidx.core. The surrounding adapters have the same kind of unclear calls for shimmer start and stop and for colour state lists. I want a minimal fix: swap in ContextCompat.getColor with the same arguments. I don't want a getResources().getColor path, because ContextCompat handles older API levels. The branch logic, the two colour resources and the comment about recycled holders all stay as they are.

Other adapters need matching fixes, and those go in alongside this one. A test should bind a matching item and then a non-matching item to the same holder. It should check that the title ends up with the colour for each branch, so a recycled row never keeps the previous colour.